Several methods in the map controller, and some elsewhere such as the GPX importer, assign a freshly built object to a local variable and return it on the next line. Static analysis flags this pattern and it adds clutter. Clean these up so each such method returns the value directly, with no change in behaviour.

In AmapMapController, latLngToGeoPoint builds a GeoPoint with type 1 into a local and returns it. The anonymous cluster renderer's getDrawAble loads sport_team_location_blue through ResourcesCompat into a local before returning it. The tile provider compresses the bitmap to PNG, takes the byte array and wraps it in a Tile named tile1, then returns that. None of these locals is read again, logged or checked, so each one is redundant. The fix is to inline each construction into the return statement. The comments stay, since they explain the type 1 marker and the 256 tile size, which must match getTileWidth and getTileHeight. Keeping the locals for debugging is no real argument.

The same pattern is in SaxGpxImporter, where the parsed LatLng is returned inside the try block. The Double.parseDouble calls stay inside the try, so a bad lat or lon still reaches the catch and returns null. The other files this touches should probably get the same mechanical treatment. Because behaviour does not change, existing tests should still pass untouched. A quick check that GPX parsing still returns null for malformed coordinates would be enough.